The PDF export code is built on the iText library under the com.itextpdf.text packages. The project is moving to the com.lowagie.text PDF library, so document writing and every PdfWriter caller must build against it and still produce the same PDFs with text and images.

Right now this writer in com.tools.app.common imports Chunk, Document, Font, Image, PageSize, Paragraph, BaseFont and PdfWriter from com.itextpdf.text. The com.lowagie.text library offers classes with these same names and a closely related API. That lets me swap only the package prefixes and leave the drawing code alone, instead of rewriting the writer against a different PDF API. I still need to check that each call the body makes exists in the new library with the same signature. That means how fonts are built through BaseFont, how Image instances are created and scaled, how PageSize constants are used, and how PdfWriter is attached to the Document.

The same swap is needed wherever PdfWriter is referenced. The OCR picture-translate module imports it too, and the build dependency has to change with it. The old packages should no longer resolve anywhere. A test should write a small PDF containing a paragraph, preferably with non-Latin text through the configured BaseFont, plus an embedded image. It should then check that the file opens, has the expected page count, and keeps its text.